An agent that keeps returning to a calm spot never gets that spot recognised as a safe zone by the world model. Small "SAFE" observations and repeated visits should build up over time, despite periodic ticks, so that the world model's safe-zone search returns that cell.

Today `tick` fades what the world model knows. Danger decays by a factor of 0.9997 per tick, and a barely known, empty cell is dropped altogether. I still need to trace how a "SAFE" observation of strength 0.05 and `markVisited` feed the value that `findSafeZone` compares against. The probable cause is that weak calm signals are faded or pruned faster than they build. If so, a cell an agent returns to again and again never reaches the level at which `findSafeZone` would pick it. I want the fix inside the model's accumulation and decay rules, not a lower threshold in the search. A lower threshold would also promote cells that were seen only once.

The test should mirror a real agent. Over 400 passes it observes calm at the same spot, marks it visited each pass, and ticks every twentieth pass. Then `findSafeZone(home, 80f)` must return the cell's centre, (44, 64, 44) for a home at (40, 64, 40), not merely something non-null. The existing check on the pruned far cell must still hold.